Several views across the app get their visibility set with bare integers, 8 and 0, instead of the named Android constants. Readers need comments to decode what they mean. Every such call should use the named hidden/visible values, with behaviour exactly unchanged, so the intent is obvious.

In MapLayerController, the dialog's testLocationCheckBox text view calls setVisibility with 8 when AppConstants.isDebugBuild is true and 0 otherwise. A comment above it is needed just to explain that this means hidden versus visible. The same pattern shows up in the backup/restore screen, the map click listeners, the settings listener, the ad callback and the support list runnable. I'll replace the literals with View.GONE and View.VISIBLE. Their values are 8 and 0, so the result is identical, including which branch of the debug-flag ternary hides the view.

I'm not switching to INVISIBLE or adding a helper. That would either change the layout or add indirection for a one-line conditional. This file doesn't import android.view.View yet, so I need to add the import, and probably do the same in the other files that lack it. Nothing new needs testing. A check that the text view is GONE in debug builds and VISIBLE otherwise would pin down the behaviour.